The password-entry dialog for joining a room cannot be recreated by the system, because it can only be built with a Context argument. After a configuration change or process restore it fails to restore. It should still work when created either way.

Right now InputPassEnterRoomFragmentDialog has only a primary constructor that takes a Context and stores it in mContext. A DialogFragment has to offer a public no-argument constructor. When the FragmentManager restores the dialog after rotation or process death, it creates it by reflection with no arguments. With no such constructor, that step fails with an instantiation error.

I am making the primary constructor take no arguments and keeping a secondary constructor that takes a Context. That way existing callers that pass a context still compile and behave the same. To cover the restored case, I will fill mContext in onAttach, but only if it is still null, so an explicitly passed context wins. Any use of mContext before attach in a restored instance still sees null. That should already be handled by its nullable type, but the uses of mContext probably need a check. Other fields, such as lis and the room models, are not restored by this either. Restoring them is a separate issue. A test should recreate the dialog through the FragmentManager, for example with a recreation scenario, and assert it attaches with a non-null context.